The image pager view that shows one page and one indicator dot per entry in its list keeps that list in a field called `item1`. The name says nothing about what the field holds and looks like a leftover numbered variable. It is read in several places: when the data is set, in the empty-list check, in the page-change listener and in the adapter's page count. That makes the code harder to follow than it needs to be. The field should have a clear, descriptive name, and the pager's behaviour should stay exactly the same.

The field `item1` holds the list passed to `setDatasProduct`. Only its size matters. It decides how many ImageViews go into `contains`, how many indicator dots go into `gallery_out`, whether the method returns early before marking the first dot, how many dots `onPageSelected` resets, and what the adapter's `getCount` returns. The name hides all of that. The "1" suggests there is a second list somewhere, and I don't think there is one. Renaming it to `items` fits what it holds and sits well next to the parameter `item` and the `contains` field.

I'm doing a plain rename rather than restructuring, for example by storing just the count or reading `contains.size()` instead. `contains` grows on every call to `setDatasProduct` and is never cleared in the lines I'm touching, so its size can differ from the current list's size. Swapping one for the other would change behaviour, and this is meant to be a naming cleanup only. The same kind of cleanup is going on across the sibling pager classes, where misspellings like `positon`, `widh` and `paramsContail` are being fixed, so a narrow rename matches that work.

Every read of the field has to change together: the assignment, both loops in `setDatasProduct`, the `isEmpty` guard, the loop in `onPageSelected` and `getCount`. The compiler will catch any I miss, because the old name will no longer resolve. The field is private, so nothing outside the class can depend on it. For tests, the behaviour worth pinning down is unchanged. An empty list gives zero pages and marks no dot. A list of n gives n dots with the first one selected. Selecting a page resets all n dots.